The routes screen's view model still reads the stored auth token through the old getter-style helper on SharedPreferences. The shared util now exposes the token as an extension property, so this view model needs to read it the same way. Otherwise it no longer lines up with the util and probably does not compile. Fetching, deleting and editing routes should keep sending the same token as before.

RoutesViewModel reads the token in three places: fetchRoutes, deleteRoute and editRoute. Each calls sharedPreferences.getToken() and passes the result through toString(). The import still points at the getToken helper in com.renvalix.bizkaimove.util. The util package now offers the token as a property named token, probably in place of the function, so this file is out of step and likely breaks the build. I'll switch the import to the token property and replace each getToken() call with .token. I'll keep the toString() calls so the values handed to RoutesFetchBoundResource, emitDeleteResource and editRouteFlow are built exactly as they are today. Adding a local getToken shim here would only keep two names alive for the same value, so I won't.

The edge case I care about is a missing token. toString() on a null value turns it into the literal text "null", and that already happens today. I'm leaving that behaviour alone rather than changing it quietly in a rename. I still need to check that the new property returns the same stored value and type as the old function did. I also need to search for other callers of getToken that may need the same update. A test should check that all three operations pass the stored token string unchanged to the route service calls.